In ProcessLifecycleObserver, the flag `isOnCreate` suggests it tracks onCreate, but it really marks the first onStart at process launch, which should not be treated as a return from the background. Its name should say what it guards, so readers don't misread the startup logic. No behaviour change is wanted.

Today `isOnCreate` starts as true. In `onStart` the first call flips it to false and skips `check()`, and every later `onStart` calls `check()`. The doc comment already says the flag lets the first onStart at launch pass, but the name points at onCreate, a different lifecycle callback. Anyone skimming could think it relates to `onCreate` or is reset there. Renaming it to `isFirstStart` makes the name match the comment and the logic. I am doing the same kind of cleanup in MainFragment, where the misspelled runnable names and the vague `requestPer` get clearer names.

This is a pure rename with no change in behaviour. The flag is private, so only its uses in this class need updating. The condition, the flip to false and the `check()` call stay exactly as they are. A test, if one exists, should still show that the first onStart skips `check()` and the second calls it.